The unsatisfied-appraisals screen lists appraisals of type "2", but searching by a time range (searchFormTime) queries type "1" instead. Filtering by date therefore shows the wrong category of appraisals. The time-range search should return only the same unsatisfied appraisals the list shows.

UnSatisfiedFragment loads its list with type "2", per its class comment. When the user picks a time range, searchFormTime stores beginTime and endTime, resets page to 1, and calls mPresenter.getAppraiseList with type "1". Type "1" is probably the satisfied list. So a date filter quietly switches categories, and the screen fills with appraisals that don't belong on it. The literal is simply wrong here, probably copied from the satisfied screen.

The fix is to pass "2" in searchFormTime so the filtered query matches the default list. I'll also change the class comment, which currently documents type "1" for the time-range query. Load more probably reuses the stored beginTime and endTime with its own type argument. That path still needs a look to confirm it also sends "2", so page 2 of a filtered search doesn't mix categories. A test should check that searchFormTime calls getAppraiseList with page 1, the given begin and end, and type "2".